The privacy manager's Room database no longer lines up with the SDK's data model. Its entity list names classes that don't match what the DAOs store (log data, vendor list, vendors, purposes, features, special features, special purposes, stacks). Its builder chain also uses two calls whose meaning is unclear. The database should build and open against the real model entities, so consent and vendor-list data can be stored and read again.

Today `LRPrivacyManagerDatabase` registers `LRPrivacyManagerLogData`, `LRPMConfiguration`, `VendorList`, `StackList`, `TranslationStructure` and `TCData` as entities. The DAOs it exposes (`VendorDao`, `StackDao`, `SpecialPurposeDao`, `VendorListDao` and others) work on the classes in the `model` package. So I point the entity list at `LogData`, `VendorList`, `Vendor`, `Purpose`, `Feature`, `SpecialFeature`, `SpecialPurpose` and `Stack` from there, and import them. The builder ends in `.c().e()`, whose intent is unclear. I replace those calls with explicit `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, so the singleton builds with stated behaviour and a schema mismatch doesn't need a hand-written migration.

Some model classes such as `SpecialFeature` and `VendorList` are `internal`, and `languageMap` is a read-only `Map`. Alongside this I make them public and switch `languageMap` to `MutableMap`. The type converters for `Translation` maps probably need checking against that type. `TranslationRepository` and the preference getters also change with it. The header comment says a changed entity list needs a higher version, yet `version` is 6 now. I have to confirm whether 6 already matches this schema or must go up, or existing installs may fail to open. A test should open the database in memory, insert and read back each entity through its DAO (including a `languageMap`), and check that the exported schema builds.